In the results tabs test, the check that the "Nessuna connessione" message is gone after tennis comes back online is written as a negated assertTrue. When it fails it gives an unhelpful message and reads awkwardly. Rewrite it as a direct negative assertion so the intent is obvious.

The test restores an active network through the ConnectivityManager shadow, clicks the third item in the menu, and waits until main.GetCurrentSport() is 2 and the second tournament is shown. It then checks that the results container text does not contain "Nessuna connessione". Right now it does that with assertTrue on a negated contains. This works, but the logic has to be unwound mentally, and static analysis tools usually flag it. The better fit is assertFalse on the contains call.

That means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the test stays the same. It passes and fails under exactly the same conditions, so nothing about the offline-to-online flow needs new coverage. I could also look for other negated assertTrue calls in this class and convert them the same way, if any remain.